In the reward detail network loader, the fully substituted request URL sits in a variable called `url1`, right beside `url`. The name says nothing about what the value holds, so the URL building is hard to follow. The variable should get a descriptive name, and the loader's behaviour must not change.

The loader builds the request URL in two steps. First it replaces `<PRODUCT_ID>` in `config.urls.rewardDetailUrl` with `request.productId` and stores that as `url`. Then it replaces `<CHANNEL_NAME>` with the `channelName` string resource and stores that as `url1`, which goes to `createNetworkRequest` and then `executeGetRequest<RewardDetailFeedResponse>`. `url1` is the only value that actually reaches the network, but its name makes it look like a leftover copy of `url`. A reader could easily pass the half-substituted `url` by mistake.

I'm renaming `url1` to `rewardDetailUrl`, after the config field it comes from. I'm leaving `url` as it is so the change stays a pure rename with no other edits. Another option is to chain the two `replaceParams` calls and drop the middle variable, but that would make the step-by-step substitution harder to read. The variable is local, so only its declaration and its one use change. Behaviour stays the same, and existing tests on the loader's request URL should keep passing without any edits.